The menu list adapter has accumulated small readability problems that make it harder to maintain. The bold category header uses a bare magic number for the typeface style. The price formatter is written out with its full package name in every place it is used. There is a field whose only job is to hold a null inflate root. A few values are stored in temporaries only to be returned or passed on once. I want the adapter tidied so it reads plainly, while rendering exactly the same rows, prices, header styling and pixel sizes as it does today.

The adapter builds each menu row in `getView`. When `convertView` is null it inflates `R.layout.activity_cardapio` and fills a `Viewholder`. It then shows or hides the category header. It formats the old price (`valorDe`) and the current price (`preco`) as "R$ " followed by a `0.00` pattern. The "A partir de" variant does the same with a computed total. A `getPixel` helper converts dp to pixels using the display density taken from `ApplicationContext`. None of this behaves wrongly. The trouble is how it reads.

The first thing I notice is the `nullParent` field. Its comment says inflating with a null root returns the layout without attaching it. That is simply what passing `null` as the root does, so a field that always holds null adds indirection and nothing else. I'll pass `null` straight to `inflater.inflate` and delete the field and its comment. One consequence: lint's "avoid passing null as the view root" warning will probably show up again at that call. Passing `parent` with `attachToRoot` false would answer the warning, but it would also apply the layout params from the root element of the layout file. That could change how rows size, so it falls outside a behaviour-preserving tidy-up. I'll leave that question open rather than mix it in here.

Next, `Typeface.defaultFromStyle(1)` becomes `Typeface.defaultFromStyle(Typeface.BOLD)`. `BOLD` is the constant for style 1, so the header stays bold and now says so.

The price formatting repeats `new java.text.DecimalFormat("0.00")` at four sites: both branches of the `valorDe` handling, the plain `preco` text, and the "A partir de" text. I'll write the simple name `DecimalFormat` at each site. That needs an import of `java.text.DecimalFormat` at the top of the same file, and I need to confirm one isn't already there. I need to check in particular that no other `DecimalFormat` is imported, for example `android.icu.text.DecimalFormat`. A different class with that name would compile but format differently. I considered pulling the formatter into a single shared field. However, `DecimalFormat` isn't thread-safe and the formatting is locale-sensitive, so keeping a new instance per call matches what exists today. It keeps this strictly cosmetic.

The remaining edits just inline temporaries. The image click listener casts `v` and hands it straight to `PnlImagem.getInstance().show(...)` instead of going through a local `img`. `getPixel` returns `(int) (dp * r.getDisplayMetrics().density)` directly instead of storing `px` first. The cast still truncates toward zero exactly as before. The padding numbers in the existing comments about 35dp and 16dp offsets therefore come out the same.

Since all of this is meant to preserve behaviour, a test should pin down the visible output. A row with a positive `valorDe` should show both the struck old price and the current price with the same text, for example "R$ " plus two decimals in the device locale. A row with a zero or null `valor` should leave `preco` empty. The category header should still be bold, white and centred. `getPixel` should still give 70 and 102 at density 2 for the header offsets the comments describe. Checking that the row still inflates when `convertView` is null, and is reused through the holder otherwise, covers the inflate change.